Several names in this home-screen fragment say something other than what they hold, and that slows down anyone reading it. A public field named `guideDialog` actually holds the reward dialog, right next to a separate guide-dialog flow. A reward response is passed around as `coin`. The animated tip view is called `compentView`, and the HTTP failure callbacks take an unexplained boolean `b`. Please give these clear, accurate names and tidy the small layout-manager setup. Behaviour must stay exactly the same: the same dialogs, the same animations, the same network handling.

Right now `showRewardDialog` builds a `RewardAdDialog` from the `WalkRewardZZBResponse` it receives, shows it, and stores it in a public field called `guideDialog`, then sets `canShowVideo` to true. `checkGuideDialog` later reads that same field to see whether the reward popup is showing. Its own comment says it only checks the reward popup. The class also has a `showGuideDialog` path, which runs after a claim fails and starts the onboarding guide. So "guide" in that field name points at the wrong dialog. That is the main source of confusion and the thing I most want fixed.

I'm renaming the field to `rewardDialog` and updating its two uses: the assignment and `show()` call in `showRewardDialog`, and the local read in `checkGuideDialog`. I'm keeping the method name `checkGuideDialog` for now. Renaming methods widens the change, and the comment inside already says what the method checks. The field's type and visibility stay as they are. Because the field is public, some other class, probably an activity or adapter, might read `guideDialog` directly. Before renaming I still need to search the project for references. If any exist, they have to change in the same step or the build breaks.

The parameter `coin` in `showRewardDialog` is the whole reward response, not a coin amount. I'm renaming it to `response` and updating the `@param` line in its Javadoc so the doc and signature agree. In `animateTip`, `compentView` becomes `tipView`. It is used by the three `ObjectAnimator.ofFloat` calls for scaleX, scaleY and translationY, and all of them need to follow the rename. The durations (2000 ms for scaling, 5 * 1000 for the translation) and the 20 dp offset stay untouched.

The four `HttpClient.HttpCallback` implementations all override `onFailed(Throwable, boolean b)`. I'm renaming `b` to `isOnCallback` in each. That name is my best guess at the flag's meaning, and the interface declaration should be checked to confirm it fits. None of the bodies read the boolean. They stop the refresh spinner, call `showGuideDialog`, or do nothing, so the rename cannot change behaviour. Renaming a parameter in an override does not affect overriding, so this is purely local.

One small cleanup: where the ad list is set up, a `RecyclerView.LayoutManager` local is created only to be passed straight to `setLayoutManager`. I'll pass the new `LinearLayoutManager(getActivity())` inline. If that was the file's only use of `RecyclerView.LayoutManager`, nothing else depends on it. `RecyclerView` itself is still used for `adRecyclerView`, so no import becomes unused because of this. I'm not combining this with other refactors of the fragment. Keeping it to renames and the one inline change makes it easy to review as behaviour-neutral.

Verification is mainly that everything compiles and that a project-wide search finds no remaining `guideDialog` field references. At runtime, a manual or UI check should confirm three things. Claiming a reward still shows the `RewardAdDialog` and sets `canShowVideo`. A failed claim still moves on to the guide. Pull-to-refresh still stops spinning on failure. The tip animation should look the same as before.